In the search-type picker, choosing a new object type shows its checkmark, but the checkmark on the type picked before stays visible, so several types can look selected at once. Only the current type should show a checkmark, including when the fragment's view is rebuilt.

Right now `updateCheckVisibility` returns early while the type is null, which happens until a type is first set. After that it only calls `findCheckView(type).setVisibility(View.VISIBLE)`. Nothing ever hides the other checks, so each selection adds one more visible checkmark. Separately, the observer on `getObjectTypeLiveData()` is registered with the fragment itself as the lifecycle owner. If the view is destroyed and recreated while the fragment survives, observers pile up and may touch a dead view, so I'll switch it to `viewLifecycleOwner`.

For the fix, I'd rather not track the previously checked view, since that state goes stale across view recreation. Resetting every check is simpler. I'll go through the eight check ids (allCheck through postCheck), set each to INVISIBLE via `requireView()`, and then show the one for the current type. INVISIBLE keeps the layout stable the way VISIBLE toggling expects. The null early return stays before the reset, so a callback with a null type hides or shows nothing, as today. If another type with its own check view gets added later, this id list has to grow with it. A test should pick two types in a row and assert that only the second check is visible, then recreate the view and assert the same.